The provider factories hand back module results through a null-check helper with an unclear one-letter name. Anyone reading a factory cannot tell what the check does or why it is there. The factories should say plainly that a @Provides result is being checked for null, and behaviour should stay the same.

Today provideLegacyReporting in LegacyReportingFactory calls module.provideLegacyDeviceIdSource(context) and passes the result to e.e, imported as dagger.internal.e. The other provider factories in the project follow the same pattern through Preconditions.e. The intent seems to be Dagger's check that a @Provides method does not return null, but the name hides that. I will switch to Preconditions.checkNotNullFromProvides, both in the import and at the call site. That states the intent and matches the Preconditions-based call used in the sibling factories. A local wrapper or comment would only add another layer of naming.

This is a rename. The returned value and the argument it wraps stay the same. One thing still needs checking: that checkNotNullFromProvides exists in the Dagger version on the classpath and returns the same type. It is also worth confirming that no remaining file still imports dagger.internal.e. A test should pin down two things: a non-null LegacyDeviceIdSource from the module passes through unchanged, and a null from provideLegacyDeviceIdSource still raises.